The silent OTA upgrade service still builds its reactive chains on a set of in-house wrapper types for observables, emitters, sources and schedulers, with unclear names. Neighbouring modules such as the help, status-reporting and NPS helpers are moving to the standard RxJava 2 API. The service should move too and rely on the same library directly. The upgrade flow itself must not change: the timed polling, version checks, downloads, SPP upgrade start and the io-thread scheduling should all work exactly as today. Mixing two reactive APIs makes the code harder to read and to build.

Today the service drives everything through the wrapper API. ReactiveResult.interval(2, SECONDS).delay(1, SECONDS) fires onTimerTick. ReactiveResult.create with a ReactiveSource feeds checkRecordsInTurn. ReactiveResult.fromIterable and ReactiveResult.just build the flows for loadAvailableRecords and prepareRecordForUpgrade. SchedulerProvider.io() picks the thread for subscribeOn and observeOn. Emitters are passed around as ReactiveEmitter, typed in some places and raw in others.

The wrapper types map almost one-to-one onto RxJava 2. ReactiveResult becomes Observable, ReactiveFlow also becomes Observable as a return type, ReactiveEmitter becomes ObservableEmitter, ReactiveSource becomes ObservableOnSubscribe, and SchedulerProvider.io() becomes Schedulers.io(). Putting an adapter between the two would keep two vocabularies alive, and the other helpers are already dropping their wrappers for plain io.reactivex imports. So I swap the types directly and leave the operator chains as they are.

The part that is easy to miss is the checked exceptions. Many callbacks are private methods used as method references or called from lambdas: onTimerTick, onDownloadComplete, logMacAddress, logLoadError, notifyLoadFail, emitDeviceList, checkVersionsAndDownload, loadAvailableRecords and prepareRecordForUpgrade. All of them declare throws Throwable, which matches the wrapper's functional interfaces. In RxJava 2, Consumer, Function and ObservableOnSubscribe.subscribe declare throws Exception, so a reference to a method that throws Throwable will not compile there. I narrow each of these to throws Exception. None of the bodies throws a checked Throwable that is not an Exception; they only log, call listeners, query the DAO or emit. Narrowing them therefore changes no runtime behaviour.

Behaviour should stay the same step for step. The timer still ticks every 2 seconds after a 1-second delay, and its subscription is still not kept. take(1) still limits each tick to the first filtered record. subscribeOn and observeOn still target the io pool. doOnNext still routes records to onLoadSuccess and to onDownloadComplete, and doOnError still calls onLoadFail with the throwable's message. One thing to watch: RxJava 2 rejects null values in onNext and fromIterable, and the two chains that end in a bare subscribe() send any error to the global error handler. I should check whether the wrapper behaved the same way, because a null record or null MAC is probably now an error where it may not have been before.

Other code has to follow. DownloadLoadListener is built with the raw emitter in checkVersionsAndDownload, so its constructor and field probably need to take ObservableEmitter. The same goes for any other helper that receives these emitters. The module's build also needs RxJava 2 available, probably including the Android scheduler artifact the neighbouring helpers now import. I will search the project for remaining references to the wrapper packages before removing them.

For tests, I would install trampoline schedulers through RxJavaPlugins so the io work runs synchronously. Then I would check that loadAvailableRecords emits exactly the filtered records, that prepareRecordForUpgrade emits the decrypted MAC once and asks SilentFlagSyncHelper for the switch state, and that only one record is processed per tick. A test with a TestScheduler should confirm the first onTimerTick happens after the delay and then repeats at the 2-second interval, and that a front work mode skips the tick without stopping the timer. The build passing at all is the main check that the exception narrowing is correct.